When a numeric condition value in MeasConditionStepEvaluator is turned into a string, it is rounded to three fraction digits, and the decimal separator depends on the default locale. Values like 1.23456 are silently truncated, and a comma separator can break downstream parsing. Numbers should keep full precision and always use a period.

Today, when the value is a Number, the evaluator calls DecimalFormat.getInstance() with no locale and turns off grouping. The existing comment already notes the problem: the default instance caps fraction digits at three, so 1.23456 comes out as "1.235". It also picks the decimal separator from the JVM's default locale. So a condition value can lose precision, and the string changes with the host's locale. That is probably wrong for anything that parses or compares the string later.

I'll keep the NumberFormat path but pin it to Locale.US, keep grouping off, and raise the maximum fraction digits to Integer.MAX_VALUE. I'll also rewrite the comment to match. I'd rather not use value.toString(), because Double.toString switches to scientific notation for large and small magnitudes. Tests should check that 1.23456 formats as "1.23456", that 12345.6 formats as "12345.6" under a German default locale, and that integers gain no trailing ".0".